The purchase list and the points record list show the same title, value and date row, yet each keeps its own near-identical row layout. Both lists should share a single record row layout, so the two screens look alike and only one layout needs upkeep.

Right now PurchaseBaseAdapter inflates R.layout.item_purchase and writes the price, prefixed with "￥", into a view with id price. RecordBaseAdapter writes points, prefixed with "+", into a view with id points. Apart from that, both rows have a title, a value and a date. Keeping two layouts that differ only in one id is duplication. I want one row layout with a neutral id, amount, for the value column. Each adapter keeps its own formatting, so only the layout reference and the value id change.

The other option is to keep both layouts and just align their ids. That still leaves two files that will drift apart, so I'm choosing the shared item_record layout. The new layout needs title, amount and date ids. Any other code that looks up R.id.price or R.id.points probably needs a check, and item_purchase can likely be removed after that. If a view id is missing, findViewById returns null and the app crashes when that row binds. A test should bind a Purchase and a Points item and check that the amount field shows "￥" plus the price and "+" plus the points, respectively.